Exception logging in the image helpers does not work as written. Every catch block logs through a `getMessage(e)` call that does not resolve against the exception helpers, and the helper meant to supply a non-null message (falling back to the exception's text form) is a `message` extension property that the exception's own nullable `message` shadows, so it never applies. Each failure path should log the exception's message, or its string form when there is no message, and otherwise behave as it does now, toasting where it toasts and returning the same fallback values.

Right now each catch block in ImageTools, in fileExists, readTest, deleteByUri, saveImage, saveCameraImage, the bitmap getter, getInputStream, getOutputStream, setImageView and reduceSize, passes `getMessage(e)` to Log.d, Log.w or Log.e. The helper file declares `val Exception.message`, `val Exception.stack` and `val Exception.fullmessage` as extension properties. A member always wins over an extension, so `e.message` still resolves to the nullable member and the fallback to `toString()` never runs. The free-standing call `getMessage(e)` does not match these declarations either, so the call sites need a form that resolves.

I am turning the three properties into extension functions, `getMessage()`, `getStack()` and `getFullmessage()`, with the same bodies. A function named getMessage on Exception probably does not collide with the member property in Kotlin, so `e.getMessage()` should reach the extension and return `message ?: toString()`. `getFullmessage()` then builds the message, a blank line, and `getStack()`. I could rename the property to something that does not shadow, but other parts of the project already use the get-prefixed form: Execute calls `e.getStack()`, and LayouterForMessages moves to `getStateDescriptionInDetail()`. Keeping one form means the same call works everywhere.

The call sites change only in how the text is obtained. Tags and prefixes such as "saveImage error: " stay as they are, `App.toastError(e)` is still called where it was, and the return values on failure stay the same: false for fileExists, saveImage, saveCameraImage and setImageView, null for the bitmap and stream getters. deleteByUri still catches only SecurityException and logs a warning. The CSV converter's catch block gets the same change, keeping its rethrow. The remaining users of `.stack` or `.fullmessage` probably need the same conversion, and I still have to search for them. I should also check whether anything imports the old property names, because those imports stop resolving.

For tests, the useful thing to pin down is the helper behaviour. An exception built with a message gives that message back from `getMessage()`. One built without a message gives its `toString()`. `getFullmessage()` is the message, or the toString fallback, followed by "\n\n" and then the stack text. In ImageTools, a failing content-resolver call should still produce the fallback return value instead of throwing out of the helper.